The detail binding for a dorsania item is hard to read and maintain. It overrides and calls base-class binding methods through short, unclear names such as G, S, U, b0, f0, g0, R, I and j, and its comments refer to these names as well. Anyone checking how dirty flags, rebinding or the included button binding work has to guess what each call does. The class should use the standard, descriptive data-binding method names in its overrides, its calls and its comments. Its behaviour must not change: the same dirty bits, the same property id, and the same full-refresh handling.

Today the class extends DorsaniaDetailBinding and leans entirely on opaquely named methods. The constructor calls f0 on btnPositive, then g0(root), then U(). It overrides G() as the binding pass, S() as the pending check and U() as the full invalidation. It calls b0() to schedule a rebind, R() to reach the root view for resources, I() to run the included binding's work, and j(41) to announce the property change. The behaviour is coherent. The problem is that every reader has to map each letter to its meaning, and the comments such as "set by U()" inherit the same opacity.

The sibling bindings that change with this one, GameDetailBinding2, QuavaRiaHeaderBinding and GameTagBinding, move to setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, getRoot and executeBindingsOn, and GameDetailBinding2 also uses the static ViewDataBinding.mapBindings. So the base binding type probably exposes these names now. If so, this class's @Override methods named G, S and U would stop compiling. I could keep the short names alive as thin aliases that forward to the long ones. That would leave two vocabularies for the same operations and would still not satisfy the overrides, so I will rename in place. j(41) becomes notifyPropertyChanged(41). The two other files still call j in their setters, so I want to check whether that is intended or whether they still need the same treatment.

The rename must not alter any logic. invalidateAll still assigns 0x4 rather than ORing it, and still invalidates btnPositive before requesting a rebind. setDorsania still ORs 0x2 under the lock, so a pending full refresh is kept. executeBindings still copies and clears the flags under the lock and rebinds the texts when the 0x6 mask matches. It sets the rating from game_icon_radius_9 only when 0x4 is set, and then runs btnPositive's own pending work. hasPendingBindings still reports true when either its own flags or the included binding's are non-zero. The comments that mention U() should now say invalidateAll() so they stay accurate.

I need to check other places in the project that call the old short names on this binding or on DorsaniaDetailBinding, such as adapters or fragments that invalidate or query pending state. Those callers have to move to the new names together with this class. The superclass DorsaniaDetailBinding itself needs a look to confirm that setDorsania and the renamed methods line up with it.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executing the pending bindings it is false, unless the included button still has pending work. Calling setDorsania notifies property 41 and rebinds the texts. With a null dorsania, the texts are set to null. The rating dimension is applied on a full invalidateAll pass but not on a plain setDorsania pass.